The layout-sizing code in DailyRewardDialog is hard to read and maintain. It sets up the day cards, reward icons, balance and reward dividers, icons and the arrow, but its local variables have meaningless or misleading names such as base_indent, mp_h_phi, rewarped_base_indent_phi, target_2_dayText_LayoutParams and dashParams4. Several of these names point at the wrong view entirely. Anyone touching this dialog has to trace every findViewById call to learn what a number controls. I want each variable's name to say which view and which dimension it describes, so the sizing logic can be read at a glance. Rendered sizes and margins must stay exactly the same.

The dialog sizes its views in code rather than in XML. For each day card it takes a base height of 160 and scales it with GameUtils.scaleBy360. It then derives the width from an 80:160 ratio using integer arithmetic. The reward icon follows the same pattern with a 45:50 ratio. In the dialog body, the balance and reward dividers use a 110:5 ratio with a scaled margin of 2 on every side. The balance icon and the reward column icon are square at a scaled 15. The arrow is 20 by 20, and the reward column width comes from scaleBy640(120). All of this math is fine. What is wrong is that the names do not match what they hold.

The names are actively misleading, not just terse. base_indent is a card width, not an indent. target_2_dayText_LayoutParams holds the layout params of IdRes.balanceDivider, not any day text. dashParams holds the params of IdRes.arrowIcon. target_3_dayText_LayoutParams holds the params of IdRes.rewardColumn. Names like mp_h_phi, rewarped_base_indent_phi, scaled_target_2_dash_iphi and target_5_dash_iphi_4 carry no meaning that I can work out. The existing comments already explain the ratios in plain words. The code should line up with them.

I will name everything after the view ID it touches and the dimension it represents. For the cards that gives cardBaseWidth, cardBaseHeight and cardHeight. The icon gets iconHeight, iconBaseWidth, iconBaseHeight and iconParams. The dividers get balanceDivider… and rewardDivider… names. The icons become balanceIconSize and rewardIconSize, and the arrow becomes arrowParams. I keep the "Base" infix for the unscaled design constants and drop it for the scaled pixel values. That way the ratio expressions read as "scaled height times base width over base height".

One alternative the code suggests is to fold the duplicated divider blocks into a helper, since both dividers use 110:5 with margin 2. Another is to hoist the ratios into static constants. I am deliberately not doing either here. The goal is a behaviour-identical rename that is easy to review. Restructuring would mix a semantic change into what should be a purely textual one. Names like p, p6 and ribbonLayoutParams2 elsewhere are also left for now. I will rename only the groups I have traced to their views.

The main risk is changing the arithmetic by accident. Each expression must keep its operand order: multiply first, then divide, in integer math. For example, (cardHeight * cardBaseWidth) / cardBaseHeight must not turn into cardHeight * (cardBaseWidth / cardBaseHeight), which would truncate to zero. Every findViewById must still pair with the same cast type: LinearLayout, FrameLayout or RelativeLayout params. The new names must also not collide with other locals in the same scope. All of them are method-local, so no other file should need changes, though a quick search for the old names is cheap to confirm that.

Beyond compiling cleanly, a check should pin down that the computed widths, heights and margins for each view match the previous values across a few scale factors. Cases where the scaled card height is odd matter most, because integer truncation shows up there. The same does not go for divider heights, because 110 is a multiple of 5 and the divider width never truncates. A layout snapshot of the dialog before and after would catch any slip.